The Hilt modules that register the deposit-account view models (Yuvam, pledge, approval, account selection, account type selection, TL drawing account selection) carry annotations with unclear short names in place of the standard Dagger and Hilt ones. These modules do not read as Dagger modules, and Hilt probably cannot discover them, so the view models may not be injectable. Each module should clearly declare its component, its map binding and its key-set entry with the usual annotations. The key strings should stay the same.

In OpenYuvamAccountViewModelModule, the outer class has `@st.a_2(topLevelClass = ...)`. BindsModule has `@h_2` and `@e_2(f_2.class)`, and its `bindViewModel` has `@bt.a_2`, `@d_2` and `@iu.h_2("...OpenYuvamAccountViewModel")` next to `@HiltViewModelMap`. The key module has `@i_2` and `@iu.e_2` next to `@HiltViewModelMap.KeySet`. The names are unclear, but their positions make their roles plain. There is an originating-element marker, module and install-in on each nested class, binds/into-map/string-key on the abstract method, and provides/into-set on the static key provider. I am replacing each one with the real Dagger or Hilt annotation instead of tracing or aliasing the short names. A reader or the annotation processor should not have to guess.

The component argument needs the most care. `f_2` sits on the module that feeds `@HiltViewModelMap`, so that module belongs in ViewModelComponent. `ft.b_2` sits on the module that feeds `@HiltViewModelMap.KeySet`, so that one belongs in ActivityRetainedComponent. If I mix them up, the key set and the map end up in the wrong components and the lookup fails. The `@StringKey` literal must stay exactly equal to the string `provideViewModelKey` returns, and both must stay equal to the class's full name. I am not touching either literal.

The same treatment applies to the sibling modules for pledge, approval, TL drawing account selection, account selection and account type selection. Two of those also use a short alias for the ViewModel return type and for HiltViewModelMap, and those need fixing too. Other modules in the project probably follow the same pattern and still need a look. A test should build the Hilt graph and check that each view model resolves through HiltViewModelFactory. It should also check that every key-set entry has a matching map entry.